When I edit a person's product (the type_from 14 flow) and save, the screen closes at once and hands the caller my edited product, whether or not the server accepted the update. If the update fails, the previous screen still shows the new values, which were never saved. The screen should close and return the product only after the server confirms the save.

Right now startMethod checks that the name and price are non-empty after trimming, copies the fields into product, and calls updatePersonProduct keyed by product.id. Then it puts the product into the intent, sets result 14 and calls finish() straight away. The onSuccess callback is empty, and onFailure only shows a toast. So the result goes out before the request finishes, and a failure toast appears, if at all, after the activity is already gone.

The fix is to move the putExtra, setResult(14, …) and finish() calls into onSuccess. The anonymous listener then captures intent, so it has to be final. On failure the activity now stays open with the toast, and the user can retry without losing their edits. I'm not adding a spinner or disabling double taps here; a second tap during a slow request could send two updates, which I should look at separately. The test should wait until the edit activity is finishing before it closes the screens, since finishing is now asynchronous. Then it checks that the view shows the saved name and price.